SDKWrapper keeps a static-singleton reference to the Context and GLSurfaceView that AppActivity passes it, yet nothing ever reads them. An activity context pinned by a static instance can outlive the activity. Keep the logging, but stop holding references nothing uses.

SDKWrapper is a lazily created static singleton. In init it stores the Context in mContext, and in setGLSurfaceView it stores both the view and the context. Each call then logs with Log.e under the "SDKWrapper" tag. No SDK registers with this class, so nothing reads those two fields. Because mInstance is static, whatever context AppActivity passes, probably the activity itself, stays reachable after the activity is destroyed, and the GL view with it. That is pure cost. I could store an application context or a WeakReference instead, but both keep state that has no reader.

So I'm deleting mContext, mGLSurfaceView and the assignments that fill them. The method signatures stay as they are, so AppActivity's calls still compile. The log lines stay, and I'll reword the class comment so it no longer claims the class keeps what it is given. The file's Context and GLSurfaceView imports are probably still needed for the parameter types. I should still check that no other code reaches those fields, even though they are private. A test only needs to confirm that init and setGLSurfaceView still run and log.